The speaking-feature lambdas extend an unclear base class, wh.j_2, and build their pairs with an unclear type, mh.i_2. TranscriptionPairer should use the standard Kotlin lambda base and the standard pair type. That makes its output readable and keeps it compatible with WordStateMapper and the other consumers, which are being moved the same way.

TranscriptionPairer currently extends wh.j_2, calls super(1) for arity one, and returns an mh.i_2 holding the definition in a and the transcription in b. WordStateMapper casts its input to a pair and reads a as DefinitionWithWord and b as Transcription. If the consumers move to kotlin.Pair and this class still emits mh.i_2, the cast in WordStateMapper fails at runtime with a ClassCastException. So this class has to move together with SpeakingStateCombiner, EvaluationLoader, PairWithEvaluation, ScoreCalculator and the others.

I'll extend kotlin.jvm.internal.Lambda, keep super(1), and return new Pair<>(definition, transcription) in the same order. Changing only the producer, or only the consumers, would leave mismatched types. The field access through a and b probably stays as it is; whether it compiles against kotlin.Pair still needs a look. A test should feed a transcription through TranscriptionPairer and then WordStateMapper. It should check that the result is a kotlin.Pair with the definition first and the transcription second, and that the mapper reads it without a cast error.